When some attributes have no logo and also have no name, the bullet-separated text in the attribute section can come out with a stray " • " at the end. That happens whenever a nameless entry sits at the end of the logo-less list. The separator should only ever fall between two real names, so the line reads cleanly.

Right now lastIndex is computed over every attribute with a null or empty logo. The loop then walks those same items' names and only emits a name, and probably a separator, when the name is non-empty. So an attribute with no logo and no name still counts toward lastIndex but produces nothing. If such an entry comes last, the final real name is not at lastIndex. It probably gets a trailing " • " after it, breaking the rule in the comment that the separator never follows the last name.

The fix is to make both the lastIndex calculation and the iterated list exclude empty names as well as non-empty logos, so the indices line up with what actually gets rendered. I use the same predicate in both places rather than trying to find the last non-empty index inside the loop. The inner non-empty check becomes redundant but harmless. A test should cover three cases: trailing nameless entries, nameless entries in the middle, and an all-nameless list that yields nothing.